The background tasks that call the API all follow the same pattern: read the response code and message, then report success or failure to a handler. Each one names the parser helpers differently (parseCode, showError, sendError, sendMessage, sendResult), so the code is hard to follow and easy to misuse. The calls should be consistent across tasks.

In SetDefaultAddressTask, run calls AddressApi.setDefaultAddress, reads the code with ResponseCodeParser.parseCode and the text with ResponseParser.parseMessage. On code 100 it builds its own message with what 3 and arg2 set to the position. Any other code goes to ResponseParser.showError. The sibling tasks do the same job under other names: sendError, sendMessage, sendResult, sendResultWithWhat. A couple of them even read the text with parseData where parseMessage is probably meant. I am settling on one vocabulary across all of these tasks. getResponseCode reads the code, sendErrorMessage reports a non-100 code, and sendHandlerMessage sends a success with an explicit what.

In this file only two names change: the code read and the error call. The arguments stay the same, and so does the hand-built success message. The helper definitions and every other caller have to move together, or the build breaks. A test should check two things. A non-100 response still reaches activity.e() with the same code and message. A 100 response still yields what 3 with the position in arg2.